The ad listener classes extend an unclearly named base class, d.b.b.b.a.a_2, and override single-letter methods like a(), d() and e(). This makes the callbacks hard to read and maintain. They should use the public Google Mobile Ads AdListener API and its named callbacks, with the same behavior as today.

DebugAdListener extends d.b.b.b.a.a_2 and overrides a(), e(), a(int) and d(). a() makes the activity's exitLayout visible, e() is empty, and a(int) and d() only print to stdout. Its Javadoc refers to these letters, so nobody can tell which ad event each one handles. The sibling listeners and MainActivity use the same cryptic types, so I am moving all of them to com.google.android.gms.ads together. That means AdListener, AdRequest and InterstitialAd. A partial switch would leave mixed types that do not fit together, such as MainActivity's interstitialAd field being passed a DebugAdListener.

The mapping comes from how the other listeners use these methods. a() is onAdClosed, e() is onAdOpened, a(int) is onAdFailedToLoad and d() is onAdLoaded. The bodies stay as they are, and I update the comments to use the new names. Other files that still reference the d.b.b.b.a types still need a look. A check should confirm that closing the interstitial shows exitLayout and that a failed or successful load only logs and changes no state.